Removing cancelled groups means writing null at each of their paths in one atomic update, but the service function that does this only accepts non-null values, so Kotlin callers cannot build that map. The service also has to keep building against the group model as that model moves to plain properties.

eliminarAnulados passes its map to updateChildren, and its own doc says a null value deletes that path. The parameter type, though, is HashMap<String, Any>, so Kotlin code cannot put a null into it, and the deletion it describes cannot be asked for. Widening the value type to Any? fixes that without a cast at each call site. updateChildren takes a Java Map, so it still accepts the map, and the whole set is still applied atomically.

The group model probably becomes a Kotlin class with var properties: the test harness builds a Grupo with a positional constructor and calls toMap. From Kotlin, calls like setTitulo or setKey on such a class do not compile, so I switch to property assignment for titulo, actualizado, key and path. I could add explicit setters to Grupo instead, but that only duplicates the properties. Behaviour stays the same. The update transaction still aborts when the group is missing, and the key from push() still names the group and ends its path. Tests should check that a map with null values removes both copies of a group together, and that a created group's key and path match where it is stored.